The PK mic-list callbacks describe rank entries using an activity model whose fields are borrowed: startTime carries the user id, endTime a money value. Rank users need a type that says what they are, so these listener contracts read clearly and implementers stop guessing.

Right now PkDataListener declares onPkMicListUpdated and onMicUserUpdated in terms of ActivityInfo2. RankListParser fills those objects from rank JSON, putting the user id into startTime and the nickname into iconUrl. The callers then read startTime as a user id and endTime as the rank money. The model is just a convenient bag, and nothing in the signatures tells an implementer that. I'm giving these callbacks a dedicated RankUser type. I'll keep the same field names for now, because several consumers read startTime and endTime, and renaming them belongs in a separate, riskier step.

Changing the abstract signatures forces every implementer to change with them. That includes the anonymous listeners in the program, hori and push fragments, along with ProgramRankManager, AlterRoomRankPopup's sendList and sendItemUpdate and its handler, and RankListParser. Any other user of these paths still needs a look. Behaviour should not change: a test should check that parsing still drops entries with no userId or a non-positive one, and that item updates still go through when the entry is null.